The multiselect footer on the timeclock page no longer builds. It still calls the shared text button with old argument names (`click`, `iconId`, `tooltip`). It also uses a disabled-message type the button no longer takes. The clock and lunch state types and the resource class are referenced without being imported. The fragment helpers it calls for button texts and disabled messages are not usable from its plain `invoke`.

When a user selects shifts, the footer should again show the mass clock, lunch and edit buttons, with the same enabling rules, texts and disabled messages as before.

`MultiselectFooterContent` is a hand-written `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` calls `Button` and the fragment's text helpers as if it were already inside a composable body, but it only receives a raw `Composer`. The rules it encodes are straightforward. The clock button is enabled only when `selectedCount > 0` and `clockButtonEnabled`. The lunch button appears only when `showLunchButton` is set, and is gated the same way by `lunchButtonEnabled`. The red edit button appears under `showCountMessage` and needs at least one selection. Its click passes `allowMassEdit`, `massEditTarget` and `massEditTag` to `fragment.openMassEdit`.

The breakage comes from the button's signature having moved on. `app.ui.compose4.Button` now takes `onClick`, `iconRes` and `labels`, and the labels are an `app.theme.ButtonLabels`, not the old `app.tooltip.DisabledButtonMessage`. I want the footer body to stay readable without touching the `massEditTooltip` construction. So I import `ButtonLabels` under the alias `DisabledButtonMessage`. For the same reason I alias `ClockActionState` and `ClockStateSummary` to the names the constructor already uses, `ClockState` and `LunchState`. I also import `R`, which the icon and string references need.

To get a composable scope, I wrap the body in `composer.compose { … }`. That is simpler than threading `changed` bits through each call by hand. The alternative would be to rewrite the class as an ordinary `@Composable` function. That would ripple into whatever constructs this object and passes it as a column content lambda, so I keep the `Function3` shape.

The fragment's `getMass…ButtonText` and `getMass…ButtonDisabledMessage` are probably not meant to be called from outside. The fragment is gaining public `@Composable` wrappers: `massClockButtonText`, `massClockButtonDisabledMessage`, `massLunchButtonText` and `massLunchButtonDisabledMessage`. I switch the footer to those. It also gains `massClockOutFromSelection` and `massLunchOutFromSelection`, which forward to `handleMassClock` and `handleMassLunch`, plus `openMassEdit`. `openMassEdit` returns early when the edit is not allowed or `pageId` is null. Otherwise it opens the page with the selected rows' timelog ids under "timelog_ids" and the tag under "tag".

The edge cases stay where they were. A zero selection disables every button regardless of clock or lunch state. A missing `massEditTarget` makes the edit click a no-op inside the fragment rather than in the footer. One of the two edit-tooltip strings is looked up by a raw numeric id. It is unclear what that resource is, so I leave it alone, but it deserves a look later.

Tests should cover the following:
- With zero selected, all three buttons are disabled and carry their labels.
- With a selection and a "need" clock state, the clock button is enabled and its click reaches the mass clock path.
- The lunch button is absent when `showLunchButton` is false.
- The edit click does nothing when `allowMassEdit` is false or the target is null, and otherwise passes the selected timelog ids and the tag.